The Sprite base class and its subclasses carry a lot of noise that hides their logic. Booleans are built with redundant ternaries, static Board fields such as hero and spriteLayer are read through a throwaway local copy of the board reference, a value is stored in a local only to be returned, and subclasses keep casting board to GameScreen to read stage. The code should read plainly, with behaviour unchanged.

Right now Sprite sets rotatable and movable with "data[5] == 1 ? true : false" and the same pattern for data[6]. It does the same kind of thing in isMoving and inBounds. Twice it copies board into a local named gameState just to reach hero.stashPiece or spriteLayer[row][col]. Judging by how subclasses already write Board.boardMode and Board.sprites, those members are probably static, so I can reach them through the class name, which makes it clear they do not depend on the instance. The tail of the move-probing method puts the result of board.tileAt in nextCell and then returns it, so I return the call directly. None of this changes results. The comparisons stay exactly as they are: == 1, != 0 for the remainders, and >= 0 for col and row. The 127 off-board check is untouched.

The same cleanup goes into the subclasses. PlayerSprite and ActionHandler cast board to GameScreen every time they read stage. I want them to read board.stage directly, so the board field in Sprite has to be typed so that stage is reachable without a cast. I still need to check that the field declaration and its initialisation support this. Their boolean ternaries and gameState locals get the same treatment. Since nothing should behave differently, the check is that the project compiles and that existing play is the same: sprites stash or place correctly, isMoving and inBounds give the same answers, and rotate and move work as before.